In the category multi-widget test class, every test starts by installing the same fake database that reports the task types "Bau" and "Planung". The identical anonymous subclass is copied into three tests, so the class is noisy to read. Any new test in the class would also have to remember to copy the block. The wanted outcome is that each test in the class runs against this same fake task-type source without repeating it. The behaviour each test checks must stay exactly the same, and the database reference is still cleared once after all tests.

Right now loadedCategoriesArePreselectedFromTheFirst, requiredValueWithDefaultSelectionIsKept and requiredValueWithoutSelectionGivesTheDefault each begin by calling JPOTestDBInstance.set. They pass an anonymous PODBInterfaceNativePostgreSQL whose getAllTaskTypes returns "Bau" and "Planung". After that each builds its own maps and drives the widget inside SwingUtilities.invokeAndWait. A static @AfterAll method, dropDatabase, sets the instance back to null. The only thing the three setups share is this duplicated block, and a test that forgot it would probably see whatever instance an earlier test left behind, or none at all.

I'll move the setup into a JUnit 5 @BeforeEach method and delete the copies from the test bodies. I choose @BeforeEach over @BeforeAll on purpose. The tests previously got a fresh fake instance each time, and per-test setup keeps that isolation, so one test can't affect another through the shared holder. The @AfterAll cleanup stays as it is, because it only needs to reset the global once when the class finishes. The import for BeforeEach has to be added. List and Arrays are presumably already imported, since the tests used them before.

Nothing else needs to change. The widget code under test is untouched, and no other file depends on these test methods. The check afterwards is simply that all three tests still pass with the same assertions. In particular, loadedCategoriesArePreselectedFromTheFirst should still see the two task types through the fake, and so should the two required-value cases. That confirms the setup really runs before the tests.